In the timetable's action buttons, the view-toggle icon and the filter icon both announce themselves as "Add custom event." Screen-reader users hear the wrong action, and nobody can tell these buttons apart by their description. Each button's description should say what that button actually does.

In UurroosterActionButtons, the button that switches views shows one of two icons, depending on uiState.value.twoDayView: CalendarViewDay or CalendarViewWeek. Both Icon calls carry the contentDescription "Add custom event". So does the FilterAlt icon further down. The cause is most likely a copy of the add-event button's Icon block whose label was never changed. Accessibility services read the wrong text. Any UI test that finds a node by content description also gets several matches for one string, or lands on the wrong button.

I'll give the view button "Toggle view" and the filter button "Filter events". The view button keeps the same description in both branches, because it names the action and not the current state. That means a test can find it whichever mode is active. I'm leaving the icons, tint and click handling alone. The new Robolectric schedule tests already look up nodes by content description, so a test should pin down that each description matches exactly one node and that clicking "Toggle view" changes the layout.